The swipe-hint animation code in the split-check screens is hard to read. Its animators and locals have names like ofFloat, ofFloat2, ofFloat3 and findViewById, which say nothing about what each one does. Visibility calls also use raw numbers instead of the View constants. I want the code readable: each animator named for its effect (the fade, the slide, the tilt, the fade-out), and parameters named for what they hold. Behaviour must not change at all. Durations, delays, repeat settings and the order of listener calls should all stay exactly as they are.

In SwipeHintAnimator's run path, I find the swipe_icon view and build three ObjectAnimators. ofFloat takes alpha to 0.8 with a repeat count of 0, so its REVERSE mode has no effect. ofFloat2 moves TRANSLATION_X to -150 and repeats forever in reverse. ofFloat3 rotates to -10 and also repeats forever. Any earlier animatorSet on the fragment is cancelled. A new set plays all three together with a 1000 ms duration and a 100 ms start delay. The code works, but the names hide which animator does what, and the comments have to carry that meaning. The cause is plain naming, not logic, so I rename the three to fadeIn, slide and tilt and pass them to playTogether under those names.

I could pull the animator setup into helper methods. But this is a pure readability pass, and moving code risks changing the order of the setter calls, so local renames are enough. The explanatory comments still hold, so they stay. The same naming clean-up belongs in the related classes. In the page listener, the fade-out animator and the looked-up swipe icon get meaningful names. The unused Object arrays built from position are dead code and can go. HideOnEndListener and ResetAnimationListener should use View.GONE and View.VISIBLE instead of 8 and 0. Fully qualified interface names can be shortened where the imports already cover them. That means I must check that View is imported wherever I use the constant.

No edge case changes. The setter order stays, including addListener after start() in the page listener, which the comment says is fine. A test should confirm three things. After a run, animatorSet holds three children with a 1000 ms duration and a 100 ms start delay. A repeated run cancels the previous set. When the set ends, the page listener's fade-out still hides the swipe icon.